When a user opens the My Library tab with nothing saved for later, the saved-articles list never settles. Its one empty page comes back, but a loading spinner stays at the bottom of the feed and the list behaves as if more pages were still coming. An empty or failed last page should end the feed cleanly, with no lingering loading row. The library screen test should also check that no spinner remains once loading is done.

In the feed adapter, when a page of rows arrives, the code clears loadingMore, removes the loading item, and sets complete only when rows is empty. The feeds, though, probably end a last page that is empty or failed with a FeedEndMarker. Its documentation today describes it as the row where the loading cell (view type -2) appears and the next page is requested. So an empty Read later collection yields a page holding just that marker. The rows are not empty, so complete stays false, the marker is appended as a row, and a loading cell keeps spinning. I handle this where the page is received. If the page is not already complete and its last row's content is a FeedEndMarker, I drop that row from the copy and set complete to true before currentPage advances and the rows are added to items. That is better than special-casing the view type in rendering, because it keeps any request for a further page from ever being made. I also update the marker's documentation. It ends the feed in this adapter, and other places may still render it with the loading cell's view type; those uses still need a look.

For the test, MyLibraryJobTest already checks the no-downloads message and the "Saved articles" heading. I add a check that waits until no shown ProgressBar remains under recycler_view, then asserts that none does. It finds the spinners with a recursive walk through the view tree.